The exercise arrays in ExerciseData carry inconsistent names such as exerciseNames5, altLevels and tricepsWorkoutImageIds. Nothing in a name tells which category an array belongs to. Readers have to look up a mapping table to connect a category id to its images, names and levels, and that makes it easy to wire in the wrong array. The names should make each array's category obvious from its id.

Today each category's images, names, levels, descriptions, benefits and videos come from arrays whose names follow no pattern. Category 11 uses the tricepsWorkout arrays, category 7 the alt arrays, and category 0 exerciseImageIds2, exerciseNames5 and exerciseLevels4. WorkoutPro's switch, the IMAGES/NAMES/LEVELS tables in WorkoutProStart, and the tests all repeat this odd mapping. The mapping is easy to get wrong, and a slip would not be obvious. I'm renaming every array to follow its category index: category0Images through category13Images, with the matching Names, Levels, Descriptions, Benefits and Videos. With that, row i of each table is visibly category i. I'm keeping the explicit tables and the switch rather than restructuring them, so the behaviour stays identical.

The renames have to land in ExerciseData and in every reference at the same time, or the build breaks. That covers WorkoutPro, WorkoutProStart, WorkoutProTest and this timer test. Other callers probably exist and still need a check. This timer test runs the Triceps WorkoutPro screen and should keep checking the category 11 names, levels and images for the four exercises, plus the final "Done" state. It only has to point at the renamed arrays. Its expected values must not change.